The stand tests repeat the same setup and lookup code. The create-stand test builds its own fake GPS fix, with the same coordinates as the stands-tab test. It also searches the My Items list by hand, row by row, matching on alias, even though the edit-stand test already has a helper that finds a stand's row. On top of that, it checks the subtitle right after the alias is cleared, which is not what that step is meant to test. I want these tests to share one way of setting the device position and finding a stand row, so they stay short and agree with each other.

Right now createStandWithCoverAndPosition builds a Location at 40.99, 29.03 and passes it to App.loc.onLocationChanged. StandsTest does the same thing inline with the same numbers. Later, after the reload, the test keeps a one-element Stand array. Inside the waitFor condition it walks the adapter and checks that each row is a MyAdapter.ListItem holding a Stand whose alias is "deneme". Once it has one, it asserts name, about, status and position.longitude. EditStandTest already uses standRow(list, name), which returns a negative index when no row matches. So the row-finding logic now exists in two forms that could drift apart.

My plan is to move the position setup into one static helper in StandsTest that both tests call. For the lookup I will reuse EditStandTest.standRow and search by the stand's name, "Deneme Dükkanı". A shared base method in AppTestCase was an option. But the coordinates belong to the stands fixtures, "by Ayşe's stand", so a package-level helper next to StandsTest seems the right size. Searching by name instead of alias means the explicit name assertion is no longer needed: the row is only found if the name is right. I still need to check that standRow is not private and that all three classes share a package. That is probably the case, since setLocation will be package-private static.

After the wait, I call standRow again to get the index, then cast the row to MyAdapter.ListItem and its data to Stand. The condition has already been met, so the list should be stable at that point. If standRow ever matched something other than a ListItem, the cast would fail loudly, which is acceptable in a test. I will drop the subtitle check after the alias is cleared. The point of that step is that save does not close the activity while a required field is empty, and assertFalse(edit.isFinishing()) still covers that. Once the inline code is gone, the Location and App imports in this file are unused and go too.

After the change, the test should still pin down the important facts. The reloaded My Items list shows a stand named "Deneme Dükkanı" with about "Her şey burada.", status Trial, and the picked longitude 29.1. The position set up at the start should match the one StandsTest uses, so both tests run with the same device location.